In the invalid-data monitoring drill-down (organ, then department, then staff, then equipment), paging can bring in the wrong rows. After opening a department's staff and going back, scrolling the department list for more rows fetches departments for the wrong parent. The load-more spinner can also stay stuck: this happens when a page comes back with an empty list, or when the user pulls to load more with no network. Each level should page under its own parent. Load-more should always end cleanly. Moving between levels should not carry over a "no more data" state from another list.

Right now one `relateId` field serves the dept, staff and equip levels. The organ click listener sets it to the clicked organ's id and calls `loadDept()`. The dept click listener overwrites it with the department's id and calls `loadStaff()`. The field comment says the equip level reads it too. `loadDept()` and `loadStaff()` both send `relateId` as the request's parent id. So once the user has drilled into a department, that field holds the department's id. Going back and paging the department list then sends the department id where the organ id belongs, and the next page comes from the wrong parent.

To fix this I give each list its own remembered parent. An `organRelateId` is set in the organ click listener next to `relateId`, and `loadDept()` sends it. A `deptRelateId` is set in the dept click listener, and `loadStaff()` sends it. I keep `relateId` itself, because the equip requests still use it and the staff click still feeds it. Its comment needs rewording so it no longer claims to be shared by all levels. I could instead save and restore `relateId` whenever `showLevel` moves up or down. That ties correctness to every navigation path restoring the right value. Separate fields are simpler, and later clicks at deeper levels cannot disturb them.

The stuck spinner comes from the order of statements in the four load callbacks (organ, dept, staff, equip). Each one parses `list` and returns early if it is null or empty, and only after that check calls `refreshLayout.finishLoadMore()`. An empty page, which is exactly what the last page looks like, leaves the footer spinning. I move `finishLoadMore()` ahead of the empty check in all four, so load-more finishes whatever the list contains. The comment in the organ callback describes the old order, so it needs rewriting.

For the no-network case, `loadMore(level)` bumps the page counter for the level and then calls the loader. With no network the request probably never completes, so the spinner hangs and the page counter moves past pages that were never fetched. I check `NetworkUtil2.isNetworkAvailable(this)` at the top of `loadMore`. If there is no network, it finishes the load-more and returns before touching any page counter. That way the next attempt, once the network is back, asks for the same page again.

The footer's "no more data" state belongs to the layout, not to any single list. If one level ever gets marked as exhausted, probably somewhere else in the class, switching to another level would leave load-more disabled there. Calling `refreshLayout.setNoMoreData(false)` at the start of `showLevel` resets it on every level change. It is worth checking where no-more-data gets set, to confirm nothing resets it again right after `showLevel` runs.

A test should drill from organ to department to staff, go back to departments, trigger load-more, and assert that the request's `relateId` is the organ's id. It should do the same for staff paging after an equipment drill-down and back, expecting the department's id. It should feed an empty `list` response and check that load-more finishes. It should simulate no network and check that load-more finishes and the page number stays put. Finally, it should mark a level as having no more data, switch levels, and check that load-more works again.